The fixed-point math and checksum helpers in the main game class are hard to read because their parameters and locals have meaningless names: vectors are `ai` and `ai1`, byte buffers are `abyte0` and `abyte1`, and counters and accumulators are `i1`, `j1`, `k1`, `l1`, `l2`, `l3`. This makes it hard to tell which argument is written and which is read, or what an accumulator holds. I want these helpers to use names that say what each value is, so they can be reviewed and maintained. Behaviour, signatures as seen by callers, and results must stay exactly the same.

The helpers in question are the integer square-root approximation, the loader that fills `sineTable` and `sqrtTable` from resources 58 and 59, the two-element vector routines, `adler32Update`, `crc32Update`, `crc32`, `readInt2`, `writeInt` and `embedPayload`. None of them is wrong. The problem is that you can only follow them by tracing every line. In `copyVector(int ai[], int ai1[])`, the only way to know that the first argument is the destination is to read the body. In `adler32Update`, `l1`, `l2` and `l3` are the low sum, the high sum and a temporary, and the only hint is the existing comment.

This is a rename plus one inlined local, so the main risk is changing behaviour by accident. Apart from inlining `j` in `embedPayload`, I keep every expression as it is and only substitute names. For vectors I use `vector` for the array that is read or modified and `other` for the second operand of add, subtract and dot product. `copyVector` gets `target` and `source`, because direction matters there. Scalars become `x`, `y`, `factor`, `divisor` and `length` where those words fit. The byte helpers use `data`, `offset`, `length` and `value` throughout, and `crc32Update` carries `crc` in and `result` out. In the table loader I use `sineBytes` and `sqrtBytes` and an `offset` cursor in each block. The two `offset` declarations sit in separate `if` blocks, so they do not collide. In the square-root routine, `i1`/`j1` become `k`/`l` and `k1` becomes `result`. I still need to confirm that `k` and `l` are not already declared elsewhere in that method, and that `result` does not shadow anything in the outer scope. The `root` declarations are local to their branches, so they are not affected.

I leave `rotateVector`'s `i`, `j` and `k` alone for now. Its parameter `i` first holds the angle and is then overwritten with the sine, so no single descriptive name is true for its whole lifetime. A proper fix would add a separate local, and that goes beyond a rename. I would rather do that in its own change.

In `embedPayload` I rename the record and payload buffers and the length (`count`). I also drop the intermediate `j` and pass `41 + count` straight to `writeInt`. This is equivalent because `j` was used only once. `writeInt`'s return value was already ignored, and the CRC argument is still computed over `count + 4` bytes starting at 37, so the order of evaluation does not matter. The comment's worked example (10 bytes at 41..50, CRC over 37..50 written at 51..54) still describes the code exactly.

No callers need to change. Java calls are positional and no method names or signatures change. I should still search for any reflection or string-based lookup of these methods, though that is unlikely in this code. The comments about the Adler-32 modulus, the table entry size and the zero-length vector stay next to the code they describe.

For tests, I want to lock down that outputs are identical, not just that the code compiles. `crc32` should match `java.util.zip.CRC32` on a few buffers, including an empty range and a non-zero offset. `adler32Update` starting from 1 should match `java.util.zip.Adler32`. `embedPayload` should produce the byte layout from its comment, including the case where the length field exceeds the payload size and is capped. The vector helpers should be checked on axis-aligned and diagonal inputs, with `normalize` on a zero vector returning zero. The square-root routine should be sampled across each `j` threshold (256, 1024, 4096, 16384) with both signs of `i`.